Each DAO class keeps two copies of its column-binding logic: one written against the raw Android SQLiteStatement and one against the abstract DatabaseStatement. The copies must be edited by hand together, and a mismatch in column order or null handling would write bad rows. The wanted outcome is one place per entity that decides how its fields map to columns, used on both insert paths. This applies to MovieTSDao and the other DAOs.

Right now `bindValues(SQLiteStatement, MovieTS)` clears the bindings itself. It then binds nine columns in a fixed order: id, mid, url, filePath, fileName, downloadProgress, downloadLenth, fileLenth and mode. The nullable Long and String fields are bound only when non-null, while downloadProgress and mode are always bound with `bindLong`. The class also has an overload that takes a `DatabaseStatement` and is probably meant to hold the same logic. Keeping both in sync is the whole problem. The same doubled code exists in MovieM3U8Dao, MovieDownDao, SearchVideosPluginDao, VideoHomePluginDao and VideosPluginDao. In the last two, the List fields also go through converters, so they have even more to drift.

My plan is to make the SQLiteStatement overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and pass it to the `DatabaseStatement` overload. That keeps both signatures that AbstractDao may call, so nothing outside these classes has to change. The one thing I must check is that the `DatabaseStatement` version calls `clearBindings()` and has the same null checks, column indices and converter calls. Otherwise the insert-or-replace path that uses a raw SQLiteStatement would keep stale bindings from an earlier row. A test should insert entities with some nullable fields left null after one with all fields set. It should then check that those columns read back as null and that the converted List columns round-trip correctly.